In the container-walking code of RoaringExt, the offset step over each container header is written as the short size plus a bare literal 1. Nothing is broken, but the intent is unclear. The header size should be expressed in named byte widths so it reads clearly and matches the comment beside it.

In two places RoaringExt walks serialized containers. It reads a cardinality short, adding one to the unsigned value, then a type byte, and advances pos by Short.BYTES + 1 before skipping the payload. For an array container the payload skip is cardinality * Short.BYTES. The bare 1 stands for the type byte, and the nearby comment in the first loop says "cardinality short + type byte", but the literal hides that. It could also be misread as the +1 already applied to the cardinality. Using Byte.BYTES makes the arithmetic mirror the getShort/get reads.

The value is still 3 either way, so behaviour does not change. I am not adding a named header-size constant, because the surrounding code already uses Short.BYTES inline. Both loops need the same edit so they stay consistent. Existing tests that iterate array and bitmap containers should pass unchanged. That is all a test needs to confirm.